Reactive return types in the codebase use the unclear alias r_2 from s50, with b_2 for the completion type and e70.Pair for pairs. Readers cannot tell that these are RxJava types. The use case that returns UI component trees, and related interfaces, should expose the real RxJava Observable type so the signatures are readable and tooling works.

GetUiComponentsUseCase.execute takes vararg ScreenKeys. It resolves only the first key's location through the RemoteConfigController and returns the repository's stream typed as s50.r_2<out UiComponentNode<UiComponent>?>. The name r_2 says nothing. The fix is to import io.reactivex.Observable and declare that type instead, keeping the same covariant, nullable element type. The behavior stays exactly the same. That includes the NoSuchElementException from params.first() when no keys are passed, which I leave alone because it is outside this scope.

The other layers change to Observable at the same time. That covers the disk and network data sources, the Apollo data source, the DAOs, and other use cases and interfaces. b_2 becomes Completable and e70.Pair becomes kotlin.Pair. UiComponentsRepository.getUiComponents probably still needs a look to confirm it returns an Observable now. A test should check that execute hands back the repository's emissions for the first key's location.